The quote details floating window sometimes freezes on stale values. It happens when a bar's previous close, or an entity's last close in minute-line mode, is zero. In that case the change-rate calculation divides by zero, and the exception leaves every view showing whatever it showed before. The window should show a dash for the rate and update all the other fields normally.

There is a second problem in landscape. The low-price field is coloured by the close price's change text instead of by the low price's own sign, so it can show the wrong up/down colour.

Right now the K-line branch computes rateUpdownRateStr as (closePrice - preClosVal) * 100 * 1000 / preClosVal and passes it to StockFormatter.formatPermilleWithSign. These are longs, so a preClosVal of zero throws ArithmeticException. The comment says outright that the catch then leaves the views as they were. The minute-line branch has the same problem with catchClosePrice from iEntityData.lastClosePrice(). So one missing base price blanks out the whole update, not just the rate. Price, volume, turnover and the rest all stop refreshing for that bar.

My fix is to guard the division itself. When the base is zero, rateUpdownRateStr becomes an empty string. I'm assuming that an empty rate is shown as a dash, presumably via something like StockFormatter.dashIfEmpty, which the turnover field already uses. I still need to check that the rate display path really goes through that helper. I don't want to catch the exception more narrowly or pre-check the whole bar and bail out, because that would keep the current behaviour of skipping valid fields. A ternary at each of the two call sites keeps the change local and matches the existing inline style. I'll also update the minute-line comment so it describes a zero-base case instead of a divide-by-zero.

For the landscape colour bug: preClosePxText shows the low price, yet its colour comes from colorByChangeText(closePriceStr). It should use colorBySign(lowPriceLog), the same way averagePriceText uses colorBySign(closePriceLog). The comment there currently describes the wrong behaviour, so it needs correcting along with the code.

Edge cases: a negative base still divides normally. Only exactly zero gets the empty rate. Overseas markets share the same rate string, so they benefit too. Tests should feed a bar with preClose 0 and a minute entity with lastClosePrice 0. They should check that the rate reads as a dash and that close, volume and turnover still update. They should also check a normal case, such as close 1050 against preClose 1000, still yields the 5% figure. In landscape, a test should check that the low-price colour follows lowPriceLog even when it differs from the close's sign.